The sport history page always shows the same activities, whatever day the user picks. It does not show that day's records, and after moving to another date the walk, cycle, run or climb entries from the previous date stay on screen. The page should show only the picked date's activities, so the history is trustworthy.

In update_View, the call to TimeUtils.DateFmt_1to01(DateStr) discards its return value, so the normalized date is never used. TrackInfoDO.getLists(tempAddr) is then fetched by device address alone, so every date gets the same record list. Montion_Data() then picks per-type tracks into mTrackInfo_wal, _cyc, _run and _cli. Those fields are never cleared, so a type missing on the new date probably keeps the old day's track. My fix is to assign the formatted string back to DateStr and pass it to a getLists overload that also takes a date. I also reset the four track fields to null before Montion_Data runs. The overload still needs to be written or checked in TrackInfoDO.

The Google map fragment has the same load path and needs the same two edits with its date_str. The test should open the sport page on a fixture device and press the map entry to read the started track ID. It then steps back a day with btn_last and checks that the next map launch carries that day's track ID, not the first one.